The unlock wait timer on the local task list misbehaves when the screen is not in the foreground. The rest of each tick still runs while the fragment is paused or detached, so the unlock ad may probably be shown in the background. If the wait ends while the user is away, the loading indicator stays on screen. The ad should only appear on a resumed screen, and the loading view should always be cleared when the wait ends.

In `onTick`, the resumed-and-attached check only guards a `cancel()` that runs when `RewardAdHelper.isRewardReady("unlock")` is true. The rest of the tick, which shows the ad (showing also hides the loading view and cancels), runs whatever the fragment's state. The early `cancel()` looks redundant given that comment. I will turn the check into an early return when `getActivity()` is null or `isResumed()` is false, and drop the separate cancel. That way nothing happens in the background, and the timer keeps ticking so the ad can still be shown once the user comes back.

In `onFinish`, a fragment that is not resumed returns before `setLoadingAdVisible(taskFragment, false)`, so the spinner is never cleared. I will hide it first, unconditionally, and keep the resumed guard only around showing the ad or the fallback. `setLoadingAdVisible` may now run on a fragment with no activity or view, so I still need to check that it handles that. Tests should cover three things. No ad is shown on ticks while the fragment is paused. The ad does show on a tick after the fragment resumes. The loading view is hidden at finish even when the fragment is paused.